The payment repository implementation has fallen out of step with the current payment repository contract and the models it returns. Method names, parameters and return types have changed, the railway subscription types live in a new package, and model fields were renamed, so this class no longer matches what callers and the re-enabled payment web view screen expect. Bring it back into line with the contract. Results should no longer be nullable. Delivery options should be updated by location and date. The contract also expects a way to send the user on to the checkout options screen for a product.

Right now the repository implements an older shape of PaymentRepository. Every call returns a nullable Result, such as Result<CheckoutDetailsStateModel?>. But on success the code already builds the value from response.body()!!.data!!, so the nullable type only pushes pointless null checks onto callers. The contract now declares non-null results, and I tighten each override to match. The success paths stay as they are, and failures still come back as Result.failure. The railway subscription imports also point at the old package, and payment.railway is where the status models now import RailwaySubscriptions from.

Several signatures have drifted. checkoutAdditionalData sends a first name, last name and mobile. The contract now wants updateDeliveryOptions with a delivery location id and an optional delivery date and date title. The API method keeps its name and takes four strings, so I pass the nullable date fields through orEmpty(). A missing date then goes out as an empty string rather than failing. initPayment took a list of ids and now takes one productId. I wrap it in a single-element list so the request still carries a product list, now always with exactly one entry. getPaymentStatus, checkoutOptions, getRedirectUrl and pay mostly rename parameters to paymentId, productIds and cardId so each name says what it holds. In pay, PayRequest still gets its two arguments in the same positions.

choosePaymentOptions replaces checkoutUpdateDetails, and here the old code needs real care. It wrote the method's paymentId into the request's paymentMethod field and paymentMethod into paymentId, crossing the two values. The request model now uses snake_case fields, and the contract passes paymentId and addressId. I map paymentId straight to payment_id and addressId to address_id. The user-info and delivery-info lists are renamed, and the firstOrNull lookups by DetailsField and by the checked delivery option stay as they are. A field with no entry is still sent as null.

chooseOptions now has to send each option id as a PaymentChooseOptionsModel. I wrap each string with an empty list for its second argument. That second argument is probably for sub-selections, and nothing here supplies any. Model renames ripple through too. CheckoutDetailsStateModel takes items instead of detailStateModel, and PaymentInfoDestinationStateModel takes value instead of type. The mapper fields change to match, in places like PaymentDetailsMapper.

The new piece is redirectToCheckout. The contract wants the repository to send the user to the checkout options screen for a product, and the app navigates by dispatching actions. So I inject an ActionDispatcher into the constructor and dispatch a NavigateAction built from the checkout options route. I give it the payment id, the product id, null and an empty string for the two remaining route arguments, and CardProcessingType.PRODUCTS. I could return a route string and let the caller navigate. But the contract declares this as a suspend call with no result, so dispatching here fits it. This means the DI wiring for the repository has to supply the dispatcher, and that still needs a look.

For tests, I want to pin these down:
- updateDeliveryOptions sends empty strings when the date and date title are null.
- initPayment sends exactly one product.
- chooseOptions turns each id into a model with an empty list.
- choosePaymentOptions puts paymentId in payment_id and addressId in address_id, with null for absent detail fields.
- redirectToCheckout dispatches exactly one NavigateAction to the checkout options route with the PRODUCTS processing type.
- Exceptions thrown by the API still come back as Result.failure and never escape.